Looking up EANs by title goes wrong when the title holds characters such as "&". Only whitespace is escaped, so "Lanterns & Harbour" cuts the query short and brings back the wrong products. The search should match the whole title, so that only products containing every word are listed.

EanListLoader.loadInBackground builds the query by turning whitespace into '+' and leaving every other character as it is. An "&" in the title therefore probably ends the query parameter early, so the search only sees "Lanterns". Rather than adding more replaceAll cases for one character at a time, I will URL-encode the whole title with Uri.encode, so that "&" becomes %26 and spaces become %20. That also covers non-ASCII titles, which it encodes as UTF-8. A broader result page can contain a line that matches the row filter but lacks the EAN or title prefix. Today the [1] index on such a line throws ArrayIndexOutOfBoundsException. read does not catch it, so connect returns null for the whole search. I will check the split lengths and skip those lines instead.

In ScanAndLookupTest I extend the lookup scenario. It sets the title "Lanterns & Harbour", starts SelectEanActivity, waits until the list fills, and asserts exactly one entry. That pins down that the "&" reaches the search as part of the title, and that the fake server's answer for that query is still parsed.